In the quick-login settings screen, one dialog field holds the confirmation dialog for unbinding both QQ and WeChat logins, but its name says it is for QQ only. Anyone reading the WeChat unbind path, the button click handling or the teardown in onDestroy is led to think a separate WeChat dialog exists somewhere, or that the WeChat path misuses a QQ-specific object. The field should be renamed so its name matches its shared role. Behaviour must stay exactly as it is today: same dialogs, same texts, same unbind actions.

Right now the activity keeps a single AlertDialog field, mqqAlertDialog. Both showQQUnBindPop and showWXUnBindPop build a new dialog_alert layout and assign it to that field, and each first sets unbind_type to 1 for QQ or 2 for WeChat. In onClick, right_btn_tv only dismisses the dialog. left_btn_tv dismisses it and then checks unbind_type, calling getPresenter().qqUnBind() and setting request_type to 3 when the type is 1. onDestroy dismisses the field if it is non-null and showing. So the field really means "the unbind dialog that was opened last", and the "qq" in its name is misleading, most of all inside the WeChat method.

I am going with a plain rename to mUnbindAlertDialog. That fits the m-prefix style of the field's current name and the existing comment about "whichever unbind dialog was opened last". The code does offer another route: split it into two fields, one per platform. I am not taking it. It would give onDestroy and onClick two null checks, and both buttons would then need to know which dialog is showing, which unbind_type already records. Having both dialogs share one field is intended and works, so only the name should change.

Every use needs renaming together: the declaration, the null and isShowing check and the dismiss call in onDestroy, both dismiss calls in onClick, and the assignment and show() call in each of the two popup methods. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining mqqAlertDialog so the build does not break. Nothing else changes. unbind_type, request_type, the dialog texts, the button handling and the destroy-time dismissal all keep their current behaviour. That includes the existing fact that opening one popup replaces the reference to any earlier one.

This is a rename only, so a test has little new to pin down. The main check is that the project compiles and that the screen behaves as before. Opening the QQ unbind popup and pressing the confirm button should still trigger qqUnBind. Opening the WeChat popup and pressing cancel should just close the dialog. Destroying the activity while a dialog is showing should dismiss it and leak no window. A quick manual pass over both popups covers this.